The grid screens read their column count from the `number_col` integer resource into a local called `mNoOfColumns`. The `m` prefix wrongly marks it as a member field, which is misleading for readers. Renaming the local to something clearer would help, with no change in behaviour.

In `upoodskom`, the column count comes from `getResources().getInteger(R.integer.number_col)`. It is stored in a method-local int named `mNoOfColumns`, which is then passed straight to `new GridLayoutManager(this, ...)`. The `m` prefix is the usual convention for member fields, so it suggests this is instance state when it is only a temporary inside the setup code. That is the whole problem. It is naming, not logic. I'll rename it `gridColumns`, which says what the number is for.

The same pattern is in `upoodspra`, where the local is built the same way and fed inline into `setLayoutManager`. I'll rename both so they stay consistent. Other activities probably copy this block too and are worth a quick search. Nothing else changes: the same resource, the same `setHasFixedSize(true)`, and the same `GridSpacingDecoration` with `R.dimen.offsets`. No test is needed beyond checking that the project still compiles and the grids lay out as before.